The swap/earn job tests need fixing. The protocol-filter case taps "Uniswap V3" in the protocol picker, but under Robolectric the picker's list only lays out its first row, so the tap can miss the intended protocol and the pool-list assertion runs against the wrong filter. That tap should hit the real row.

The USDC supply, withdraw and reward-claim case should come out of this suite. Once it is gone, the stake-setup helper no longer needs to open arbitrary tokens and can go back to opening ETH only, so the remaining staking tests read plainly.

The Discover test filters pools by protocol. It taps R.id.iv_filter, calls activity.tapText("Uniswap V3") and then taps R.id.tv_ok on SelectProtocolFragment. The sheet's list is a RecyclerView with id recycler_view, and under Robolectric it gets laid out at whatever size the test host gives it, which here is only enough for its first row. Any protocol past that row has no view, so tapText cannot reach "Uniswap V3" unless it happens to be first. The assertion expects only "pancakeswapv3 USDC/DAI" to be left, so a missed tap leaves the list wrong and the idleUntil check times out.

I'll fix it inside the test rather than in the fragment. The production layout is fine on a phone, and the only gap is the test's viewport. I'll take the picker from activity.shown<SelectProtocolFragment>() and find its recycler_view. Then I'll measure it with exact specs of 1080 by 2000 and lay it out at those bounds, which gives the adapter room to bind every row. Next I scan the children for the one whose texts contain "Uniswap V3", call performClick on it, run idle(), and tap tv_ok on the picker itself. Finding the row by its text keeps the test independent of the protocol order. I considered scrolling the list to a position instead, but that needs the adapter index, and under this host the layout might still bind nothing. A comment will note why the manual layout is there.

One edge case: if the list ever holds more protocols than fit in 2000 pixels, a later row could still go unbound. The first call would then throw rather than silently pass. The current fixture is four pools across two protocols, so it fits easily. View.MeasureSpec needs View imported, and I should check that import is present in the file. I'll refer to the RecyclerView by its fully qualified name so I don't add another import.

The task asks for the suppliedUsdcIsListedWithdrawnAndItsRewardClaimed test to be removed. It is the only user of ClaimFragment, WithdrawalSubmitFragment, DepositV2Fragment, WithdrawV2Fragment, EarnBalanceDistributionLendingViewItem and EarnBalanceLendingChildViewItem, so those imports go too. ApproveFragment is still imported. Whether another test uses it still needs a look, and if none does, that import can go as well. The same test is also the only caller passing "USDC" to stakeSetup's symbol parameter.

Because that caller is gone, I'll turn the helper back into stakeEthSetup(activity, address). It will pick the option whose token symbol is "ETH" and keep the same StakeSetupEvent construction from the first platform's apy. Its doc comment will say it opens the ETH option's setup. Keeping the general parameter with a single default would only hide that every remaining caller wants ETH. The two callers, ethIsStakedFromSetupAndSummaryAndShownInThePortfolio and stakedEth, just change to the new name.

For verification, the protocol test should pin down that after unticking Uniswap V3 the shown pools are exactly "pancakeswapv3 USDC/DAI". That assertion stays as it is, and it only means something if the click lands on the right row. The first lookup also fails loudly if no row matches. The staking tests should still show the insufficient-balance error for 1000 and stake 1 ETH exactly as before.